The lifecycle observer in the home observers package still carries handling for two owner kinds that nothing here creates. Kind 0 writes into a NavController's internal fields and back stack entries, and kind 1 flips a SavedStateRegistry flag. Both only touch library-internal state that no public API reaches, and both libraries already register their own observers for this. The observer should handle only the HomeChartCardViewModel case that is actually used, so the class no longer depends on those library internals.

Today LifecycleEventHandler switches on kind. For 0 it casts owner to NavController, sets its r field from the event, and, once c is non-null, pushes the event state into each entry of g and calls b() on it. For 1 it casts to SavedStateRegistry and sets f to true on ON_START and false on ON_STOP. Every other kind falls through to the HomeChartCardViewModel branch. The first two branches reach straight into private-looking fields of library classes. That is brittle, and it is pointless here, because NavController and SavedStateRegistry attach their own lifecycle observers.

I'll delete the kind 0 and kind 1 branches and their NavController and SavedStateRegistry imports. I'll also drop the lifeCycleEvent alias, since only those branches used it. I'm keeping the else branch as it is rather than changing it to an explicit 2, so the when expression and the view model path don't change. I'll leave a short comment explaining why the other kinds are gone, and update the header comment so it says only kind 2 is handled.

The risk is a caller that still builds this handler with kind 0 or 1. Such a caller would now fall into the else branch and fail the HomeChartCardViewModel cast with a ClassCastException on the first event. I need to search the project for constructions of LifecycleEventHandler and confirm that each one passes a HomeChartCardViewModel. A test should check that delivering lifecycle events to a kind-2 handler still drives the view model exactly as before.